The character detail screen stops refreshing its info when the current character is switched, edited or gets a new image, because the character event types are being renamed. The screen must still rebind character info on these events and on list load.

Right now `FragmentOCDetail.onEvent` calls `bindCharacterInfo()` when the event type is `OC_UPDATED`, `OC_LIST_LOADED`, `OC_SELECTED` or `OC_IMAGE_CHANGED`. The character events are being split into more specific names, so the old identifiers no longer match. I probably don't want a bridge that maps old names to new ones. That would keep two vocabularies alive, and subscribers could drift apart. So I point this check at `OC_INFO_UPDATED`, `OC_SWITCHED` and `OC_IMAGE_UPDATED`, and keep `OC_LIST_LOADED` as it is. `FragmentOcPrimary` moves to the same four types for `loadAvatar()`, so the two screens on this page stay in step.

The `SHOW_IMAGE_BOOK` branch keeps setting the pager to index 1. It still depends on `FragmentImageBook` being added second in `initView`. Other subscribers adopt different names, so the definitions in `EventConstant` and the posting sites still need a look to confirm each one still fires. A test should post each of the four events and check that `bindCharacterInfo` runs. It should also check that `SHOW_IMAGE_BOOK` still moves the pager to item 1.